In the note search screen, subscriptions made when the view is set up are only released when the fragment itself is destroyed. After the view is recreated, for example on returning from the back stack, old subscriptions remain alongside the new ones. Each search action can then fire more than once. Subscriptions should end with the view.

Today NoteSearchFragment subscribes to things like listView!!.carModelDeleteButtonSubject during view setup and adds them to compositeDisposable. The comment there states that these are held until onDestroy disposes them, so they outlive onDestroyView. When the fragment instance survives its view, for example on the back stack, and the view is built again, a fresh set of subscriptions is added on top of the old ones. The stale ones probably still point at the old list view, and they can trigger searchAction() repeatedly.

My fix is to override onDestroyView and call compositeDisposable.clear() after super. I use clear() and not dispose() because dispose() would make the container reject every later addTo, and the next view needs to reuse it. The existing onDestroy cleanup can stay as it is. I'll update the comment to match. A test should recreate the view and confirm that one delete-button emission runs searchAction exactly once.